The generated model classes call several helper names that do the same job: `equal`, `isEqual` and `objectsEqual` for equality, and `hash`, `hashInt`, `combineHash` and `hashObject` for hashing. Readers and tooling can't easily tell that these behave alike. Each class should use one consistent equality helper and one consistent hash helper, with equality and hash results unchanged.

In `PaymentsRebate`, `equals` compares `campaignId` and `rebateAmount` with `ModelgenUtils.equal` and compares `responseCode` by identity. `hashCode` seeds with 1, folds `campaignId` through `hash`, then the ordinal of `responseCode` (or -1 when it is null) through `hashInt`, then `rebateAmount` through `hash`. Sibling classes do the same thing under `isEqual`, `objectsEqual`, `combineHash` and `hashObject`. The behaviour is shared, but the names scatter it.

I am moving every call site onto `equalsOrSame` and an overloaded `hashValues`. That handles both the object and int cases, so `hashInt` no longer needs its own name. I am keeping the nesting and field order as they are, because the comment promises that fields fold in the same order `equals` compares them. The null-to-minus-one rule for `responseCode` also stays.

I still need to check that `hashValues` has object, int and boolean overloads that produce the same values the old helpers did. If the values drift, anything that persists or compares hashes would break. The old helper names probably need to stay until every caller across the project moves over.

A test should pin down two things. First, `hashCode` returns the same values before and after for objects with null and non-null fields. Second, equal instances still hash alike.